The member information screen makes three network calls: marital status, the country list and country details. They are written against a call wrapper whose members have unclear short names: the service comes from `b()`, requests are queued with `i(...)`, and the payload is read from a field `b`. This is hard to read and review. It also no longer matches the rest of the app, where the same calls are being moved to standard Retrofit types. The calls should use the plain Retrofit call, callback and response API. Loading, dialogs, toasts and spinner contents must behave exactly as they do now.

Today each of `getMaritalStatus`, `getCountryNameList` and `getCountryDetails` gets its service by casting `APIClient2.getClientV3().b()` to `APIInterface`. Each holds the request in a `gc.ApiCall`, queues it with `call.i(...)` and a `gc.ApiCallback`, and reads the parsed payload through `response.b` on a `gc.ApiResponse`. Nothing is functionally wrong with these paths. The problem is that none of these member names say what they do. Anyone maintaining the fragment has to guess that `b()` builds the service, `i` enqueues and `b` is the body.

Other screens are being moved the same way, including `BookAppoitnmentActivity`, `OrderRequestSubmitActivity` and `NewBankAccountActivity`. There `getClientV3().b()` and `getClient(...).b()` become `create(APIInterface.class)`, the callbacks become `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the payload is read with `body()`. I want this fragment to match them.

I therefore swap the three `gc` imports for `retrofit2.Call`, `Callback` and `Response`. Then, in each method:
- the service comes from `create(APIInterface.class)`,
- `ApiCall` becomes `Call`,
- `i` becomes `enqueue`,
- `response.b` becomes `response.body()`.

The `(APIInterface)` cast becomes redundant once `create` is typed. Dropping it is harmless, but keeping it keeps this change purely mechanical, so I leave it. This only compiles if `APIInterface.getRefrenceByValue` and `getCountryDetails` declare `retrofit2.Call` return types. That needs a look as part of the same move, along with whether `getClientV3()` returns a Retrofit instance.

I considered a helper that hides the callback boilerplate, since the three callbacks share the same shape: null body, then success flag, then optional toast. But no other migrated screen does that. A helper would also change the structure of the code at the same time as its types, which makes review harder. A straight translation keeps every branch where it is. I also don't add an `isSuccessful()` guard like the one in `OrderRequestSubmitActivity`. Adding it would change which responses reach the existing branches, and the goal here is equivalence.

The edge case that matters is the empty payload. Retrofit's `body()` returns null for non-2xx responses and for empty bodies. The existing `response.b == null` checks become `response.body() == null` and still lead to `hideDialog()` and an early return, so error responses behave as before. `body()` is a plain getter, so calling it several times in one branch has no side effects. The dialog handling must come through unchanged:
- `getCountryNameList` and `getCountryDetails` call `showDialog()` before the request.
- `getMaritalStatus` never calls it but still calls `hideDialog()` on its null-body, unsuccessful and failure paths.
- The reference calls keep their group numbers, 205 and 37, and the language argument of 1 for "en" and 2 otherwise.
- `getCountryDetails` keeps passing "1".
- The existing comments still describe the flow accurately, so they stay.

For tests, I'd pin down behaviour rather than types. With a stubbed endpoint, I'd check four things. A success payload should fill the marital and country adapters with the returned names. A country-details success should set the picker text to "+" followed by the country code. A null body and an `onFailure` should each end with the dialog hidden. A response with a non-success flag and a non-empty message should show that message as a toast.